The consent gateway switch view has lint and IDE warnings: redundant casts around its view lookups and drag-position handling, and constructor and setter parameters named with unclear "p" prefixes. I want the class cleaned up so it reads in the project's usual style and builds without those warnings. The switch must look and behave exactly as it does now, including while the thumb is being dragged.

Right now setDelegate takes pDelegate and assigns it to the delegate field, and the SliderAnimation constructor takes pthumb and pleft. I'll name these parameters after the fields they fill and assign through this.delegate, this.left and this.thumb. One thing to watch in SliderAnimation is that startX = thumb.getX() will then read the parameter, not the field. That is harmless because both refer to the same view at that point. In onFinishInflate, the TextView casts on findViewById are redundant as long as the project compiles against the generic findViewById, which I expect it does. I'll confirm by building.

The drag handler casts newX to int before view.setX and before adding it to thumb.getMeasuredWidth() for the left label's width. Assigning the sum to LayoutParams.width only compiles without a cast if newX is already an int, so I need to check how newX is declared above the clamp. If it is an int, both casts do nothing and dropping them changes no behaviour. If it were a float, dropping them would change rounding or fail to compile, so that check comes first. No other file has to change. Since this is meant to be behaviour-neutral, a test should show that dragging the thumb still clamps it at max and that the left label's width still equals the thumb's x position plus its measured width.